In the batch EXIF write, any photo whose write fails with a generic IO error (not a picker-URI resolution problem) is added to the list of URIs sent for a write-permission request. Granting permission cannot fix these failures, so users are asked to authorize writes that will still fail. These failures should instead be counted as errors and skipped.

Right now, in the IO failure path of exifBatchWriteCoroutine, a URI that could not be resolved from the picker increments pickerUnresolvedCount. Every other IO failure adds resolvedUri to unauthorizedUris and logs it as unauthorized. On API 30 and above that list goes into MediaStore.createWriteRequest, so these URIs end up in the permission prompt. An IOException is not a permission denial, though. The denial path is the SecurityException handler, which the catch ordering keeps separate. Treating the IOException as a permission problem is therefore wrong. I'll increment skippedCount and otherErrorCount and log it as an EXIF write failure, which probably matches how other unexpected errors are already tallied.

On API 29 the request only comes from a RecoverableSecurityException, so the comment there about IOException URIs getting no request of their own becomes moot. I'll shorten it. A test should check that a photo whose write throws an IOException, where the picker URI does resolve, is counted in skippedCount and otherErrorCount and does not appear in unauthorizedUris. It should also check that a batch with only such failures raises no write request.